The KDoc above dataModules lists the Koin definitions that are duplicated across modules and says which one is kept. It still lists kind 17's CoroutineScope (KoinDefinition 28). That duplicate no longer applies, so the comment misleads anyone auditing the overrides. The comment should list only the duplicates that really exist.

The comment on dataModules lists the modules whose bindings overlap and says which definition wins each time. Its examples are GardenDataSource2 and the repositories, ReminderViewModel, search2Module's PlantDetailViewModel, kind 17's CoroutineScope and app.prefs2.AppPreferences. The CoroutineScope item already says it is "kept over no other", so it is not a duplicate by the comment's own words. I believe that binding now has only one definition. I should still check the modules listed in dataModules to confirm that CoroutineScope is bound only once. If it is bound more than once, the comment needs to say which one wins instead of dropping it.

Because this is only documentation, I will not touch the list itself or any module. I will remove the CoroutineScope clause and rejoin the sentence so that PlantDetailViewModel and AppPreferences are joined with "and". I will rewrap the lines and keep the AppPreferences note as it is, including the fact that all three build it from the Context. No test is needed, because behaviour does not change.